The Javadoc comments across the Robolectric job tests open with numbers like "Job 72:", "Jobs 18, 44:" or "Job 74, remote:". These numbers point into an outside job list that a reader of the tests probably does not have, and several of them are likely to drift from what the test checks. The comments should read on their own. Each should say in plain words what the test or class covers, keeping its existing wording and facts, so that someone new to the test suite can follow the behaviour without looking anything up.

In this test class every Javadoc comment leans on an outside numbering. The class comment lists "Jobs 72 ..., 73 ..., 37 ..., 18/44 ...". Each test comment then starts with a job number, often with an extra word such as "remote approval" or "rule". The sentence that follows the number already says what the test checks. For example, a drawer closed $10 short is approved by the manager, or a burger sent with bacon comes back with its bacon on recall. The number adds nothing a reader can use here, because what it refers to lives outside the code.

There is also a sign that the numbering has drifted. The comment on remoteNoSaleWaitsForTheBackOffice says "Job 74", yet the class header lists only jobs 72, 73, 37 and 18/44. Keeping the references would mean checking and updating them wherever they appear. Dropping them costs nothing, because the prose already carries the meaning.

My plan is to remove the job and issue prefixes and keep each remaining sentence as it is, fixing only the capital letter where the sentence now begins. Some prefixes also hold a qualifier that matters, so I keep those words. "Job 72, remote approval:" becomes "Remote approval:", and "Job 74, remote:" becomes "Remote:". "Job 72 rule:" only marks the test as a rule, so the sentence about needing a reason can stand by itself. For the class header I rewrite the number list as a plain list of topics: manager or remote approval of an over/short, starting a staff bank, combining checks, and a modifier sent and reopened.

I thought about a small mapping note at the top that would keep the numbers in one place. I decided against it, because that note would drift too and would still point at something outside the code. I also considered leaving the numbers in and only fixing the "74" mismatch, but that keeps the upkeep the change is meant to end.

The same cleanup has to reach the sibling job test classes so the suite stays consistent. These include OrderJobsTest, DiningJobsTest, StationSetupJobsTest, SetupJobsTest, ServicesJobsTest, CustomerDisplayJobsTest, BankJobsTest and probably others. In those classes I need to take care with the edge cases. A comment that is only "Job 114." has nothing left once the number goes, so the comment goes entirely. "Issue 34, phone size:" should keep the phone-size meaning, so it becomes "At phone size:". "Job 1 past the licence step" becomes "Past the licence step". "Jobs of §3 P (and 99)" becomes plain prose. "Job 115 on a station..." should read as a sentence without the colon it relied on. I should leave references like "security 54" alone, because that names a security level, not a job.

No behaviour changes, because only comments are touched. No new test is needed. The check is that the test sources still compile and the suite still runs unchanged. A quick search of the test tree for "Job " and "Issue " inside comments will confirm that no references remain in the comment text.